A simulacrum put into simplified mode loses that state when it is saved and reloaded. After a chunk reload or server restart it comes back with its full kit. Simplified mode should persist through saving and loading like the variant, challenger and despawn delay already do.

The entity's save method writes the challenger UUID, the EventSpawned flag and, for event spawns, the DespawnDelay, and the load method reads them back. The simplified flag is not among these, so a reloaded simulacrum always starts unsimplified, and its brain builds the full kit. My fix is to write a "Simplified" boolean in the save method and read it on load. On load I call setSimplified rather than assigning the field directly, so the same path that already marks the kit as simplified runs. That needs confirming: setSimplified should push the state into the brain's kit. An older save without the key reads as false with getBoolean, which keeps the current default behaviour.

For the test, I extend the existing round-trip test in RewardsAndSavingTest. It sets simplified to true before reload, then asserts that brain.kit().isSimplified() is true on the copy. This checks that the state reaches the kit, which a stored NBT field alone would not show. The cooldown assertions that follow are kept as they are, so simplified mode should probably not change the cooldowns.